On the login screen, the WeChat and one-key login buttons start logging in even when the user agreement checkbox is unticked. The normal login button refuses and shows the agreement prompt. All three entry points should behave the same way, so nobody logs in without accepting the agreement.

In LoginActivity, the observers for viewModel.uc.wechatClick and viewModel.uc.onekeyClick act straight away. One builds the WeChat SendAuth request, and the other calls JVerificationInterface.loginAuth. Neither looks at viewModel.xieyiCheck first. The login button probably gates on the checkbox and toasts R.string.login121, though I still need to check where it does that. The fix is to put the same check in front of both observers. I'll write one small helper that shows the login121 toast and returns false when xieyiCheck is off, and call it from both. Copying the condition into each observer would work, but the two copies could drift apart over time. One helper keeps the wording and behaviour identical in both places.

The test should open the screen with the checkbox unticked. It should then trigger wechatClick from the view model and click R.id.onekey, and assert that the login121 toast appears each time. It resets the toast between the two. Next it ticks R.id.xieyi and clicks one-key again. It should then assert a real login, using a line number set on the shadow TelephonyManager, so the gate is shown to let the flow through once the agreement is accepted.